When a player answers a fill-in question wrongly and the level resumes, only the wrong characters are cleared after the delay. Correct guesses stay in place, which gives part of the answer away. After a wrong answer, every character the player filled in should be emptied and all tiles put back, so the player retries from a blank state.

Today the delayed Runnable in AnswerDzcsQuestionAdapter runs only over wrongList. It clears those cells' text, resets their colour and returns their tiles. Any correctly placed characters stay filled, and their tiles probably stay hidden. The fix is to loop over mListQuestion and skip anything that is not a blank (isBlank). The given characters of the puzzle must never be cleared, and every player-filled cell must reset the same way. I could instead merge the correct cells into wrongList, but walking all blanks is simpler and doesn't depend on how wrongList is built. The early return when resumeLevelWhenWrong is false stays as it is. I also update the comments to match.

The tests need updating. In the adapter test, cell 3 (which held "觉") should now be empty after idle, tile 0 should be visible again, and the retry has to tap 0 as well as 1 to succeed. The tile-game tests should record the blank count before the first fill and expect that many empty cells after the delay, not exactly 1.